The shared component host interface and its implementors expose their most-used accessors under opaque names: `zza()` for the Android context, `zzd()` for the measurement config, `zzj()` for the logger and `zzl()` for the worker scheduler. Every task, tracker, trigger manager and upload path calls them, so a call like `manager.zzj().debug.log(...)` says nothing about what is being used. Some classes even add their own readable wrappers on top. I want these accessors to have names that say what they return, used the same way everywhere, with no change in behaviour.

Today `ComponentHost` declares `zza()`, `zzb()`, `zzd()`, `zzj()` and `zzl()`. `AppMeasurementImpl` returns its fields from them, and `EarlyComponent` forwards each one to its host. `UploadController` has its own `zzj()`/`zzl()` pass-throughs, and `UploadComponent` has its own `zzj()`. In the task runnable, nearly every case reaches the logger through `zzj()`, the context through `zza()` or the worker through `zzl()`. The code works, but it can't be read without remembering what each letter means. That cost is real in a class that switches on an integer and casts `payload` and `target` to different types in each branch.

The cause is plain: the interface never got meaningful names, and everything else inherited them. Because of that, `TriggerManager` grew a local `getConfig()` that only returns `zzd()`, and `UploadController` already has its own `getConfig()`. The codebase wants readable names, but it only gets them piecemeal. I'd rather fix this at the interface, renaming to `getContext()`, `getConfig()`, `getLogger()` and `getWorker()`, than keep adding wrappers per class. Wrappers would leave two names for one thing, and readers would keep meeting the letters in inherited code.

`zzb()`, the clock provider, is less widespread and has no obvious conflict to resolve. I'm leaving it alone this round rather than widening the change. `UploadComponent` and `UploadController` will still expose `zzb()` next to the new names. That is a little inconsistent, but acceptable for now.

Collisions are the main thing to watch. `TriggerManager.getConfig()` has the same signature as the renamed interface method. Once `EarlyComponent` provides `getConfig()`, that helper becomes a redundant override, so I'm deleting it. Callers like `manager.getConfig().getFlag(...)` in the trigger-registration branch keep working through the inherited method. `UploadController` is not a `ComponentHost` in the lines I'm touching, and it already has a `getConfig()`. Probably nothing collides there, but I still need to check that its renamed `getLogger()`/`getWorker()` don't clash with anything. In case 5 of the runnable, the config accessor is called and its result discarded before the main-thread check. I'm keeping that call, just renamed, so evaluation order stays the same.

Every implementor and caller has to move together, or the build breaks. That covers the interface, `AppMeasurementImpl`, `EarlyComponent`, `UploadController`, `UploadComponent`, `ScreenTracker`, `TriggerManager`, `AppMetadata` and `TaskThread`, plus this runnable. Other files outside this set probably call the old names too, and the compiler will find them. The method reference `zzl()::post` passed to `future.addListener` in `TriggerManager` needs the same rename. Because the old names are removed rather than kept as deprecated aliases, no stale call can survive a build. Reflection or string lookups of these names would be missed by the compiler, though, so I'll search for them.

Behaviour must be identical, so tests should pin down delegation. For an `EarlyComponent` over a fake host, `getContext()`, `getConfig()`, `getLogger()` and `getWorker()` should return the host's instances. `UploadController.getLogger()`/`getWorker()` should likewise return the measurement's objects. Existing runnable tests are worth rerunning unchanged. Those cover the trigger retry backoff around `retryDelay`, the screen-send path when `service` is null, and the upload component count check. They should still pass and log the same messages at the same levels.